The serializable model classes, MiniFeedbackSwitchIcon among them, report missing fields through SerializationUtils.throwMissingField and compare fields with CommonUiUtils.areObjectsEqual, which are project-local helpers. We want these classes to use the standard kotlinx.serialization missing-field exception and the Kotlin runtime's null-safe equality instead, so they stop depending on ad hoc utility classes.

Right now the synthetic constructor of MiniFeedbackSwitchIcon takes a seen mask. If (seen & 3) is not 3, it calls SerializationUtils.throwMissingField with the mask, the expected value 3 and the descriptor from MiniFeedbackSwitchStateSerializer.INSTANCE, then does throw null. In equals, enabled and disabled are compared through CommonUiUtils.areObjectsEqual. Both helpers are local copies of behaviour that already lives in libraries the project ships. PluginExceptionsKt.throwMissingFieldException reports missing fields for kotlinx.serialization, and Intrinsics.areEqual gives null-safe equality in the Kotlin runtime. Calling them directly removes a dependency on utility classes in the same package.

This is a straight swap, and the arguments keep the same order. The throw null stays, because the compiler cannot tell that the helper never returns. Rewriting the checks by hand would drift from how the other serializable classes are written. The same swap is needed in the sibling classes such as FeatureFlagDto, ProductDto2, UriValue and MenuResponse. StringValue4 is the odd one, because it also has to use StringValue4Serializer.INSTANCE. A test should check that a mask missing either bit throws the missing-field exception, and that equals still treats null fields correctly.